The Circadian DAO implementation declares its database handle, insertion, update and deletion adapters, shared update statement, per-entity bind statement and query objects through short type names such as e_2, c_2, b_2, h_2 and g_2. These names say nothing about what the objects are, so the class is hard to read and review. The same holds for the sibling DAOs for sectors, timers and trigger devices. The DAO should be written against the named Room and SupportSQLite types instead, so the code reads and compiles against the library it uses. Queries, bind order and behaviour must stay the same.

Today CircadianDaoImpl keeps a database handle typed as e_2. It builds an insertion adapter from c_2, delete and update adapters from b_2, and a shared sync-state update statement from h_2. Each adapter binds values in d() through a c.u.a.f.e_2 statement. The three read methods, getById, the Sector join query and getBySectorAndSlot, build their query objects with g_2.x(_sql, n) and then bind with C(). The fields, constructor parameters and anonymous subclasses all use these names. A reader has to infer from usage that e_2 is the database, c_2 an entity insertion adapter, b_2 a deletion-or-update adapter, h_2 a shared prepared statement, g_2 a pooled query, and the nested e_2 a bindable statement.

These roles are clear from the code itself. The class calls them insertion adapter, deletion adapter, update adapter and prepared statement. g_2.x(sql, argCount) is used exactly like an acquire call on a pooled query. The statement passed to d() receives positional bindLong calls. So I will name the types as RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. I will import them at the top and replace every declaration and constructor use. That covers the five fields, the constructor parameter, the three adapter subclasses, the shared statement subclass, each d() signature, the local _stmt in deleteRange, and the three _statement locals.

I am keeping this to a type rename and not touching anything else. The overridden methods b() and d() and the called method a() keep their names. So do the calls __db.b() and __db.g(...), x() and C() on the query, the helper calls through c.w.t (N1, E1), and the statement.c.bindLong access inside the adapters. Renaming those as well would be a wider change, and it would only be correct if the classes behind the new names really expose those members. I still need to check that the Room types on the classpath expose b(), d(), a(), g(), x(), C() and the c field in the form this file calls. If they don't, the class won't compile, and I would rather learn that from this rename than hide it inside a larger rewrite. c.w.t stays as it is for now. Giving it a clearer name is a separate question.

The SQL text, the column order and the bind positions do not change. The class comment says every statement binds columns in one fixed order that must match the cursor reads. Touching only the types keeps that contract as it is. The nullable-Long handling for the three timestamps, which binds SQL NULL instead of unboxing, stays the same. So do the OR IGNORE insert and the OR REPLACE update. The two stray new AtomicBoolean(false) calls stay as well. They have no effect, but removing them is outside this change.

The same rename goes through the other DAOs: TriggerDeviceDaoImpl, TimerDaoImpl and SectorDaoImpl. SectorDaoImpl also needs the Room types for its live-data query and invalidation-tracking paths. Every class that holds or passes these handles has to agree on the new types. That probably includes the database class that constructs the DAOs with its handle, and I still need to check it. If any caller still passes the old type to the CircadianDaoImpl constructor, compilation fails. That is the signal I want.

For tests, the main thing to pin down is that behaviour is unchanged. Insert a CircadianProfile with some timestamps null and read it back through getById; every field, including the nulls, should come back in the right column. getBySectorAndSlot should return the same row for matching sectorId and slot. The Sector join should only return profiles whose sector is in the requested sync state, with sectorUuid filled. Delete and update should affect only the row matched by serverId. deleteRange, which runs the shared sync-state update statement, should still execute and release its statement as before. A test that the module compiles against the real Room classes is the other half.